The dynamic store fragment test is flaky for the auto-scrolling carousel banner. While the feed loads, the banner keeps advancing on its own, more so on a loaded machine, so the test sometimes reads a different image than the first and fails. The card check needs to see the banner on its first image every time.

The test goes through every card in the feed, gets its view holder with cardAt(position), and checks its content against the card's type and query. A CarouselAutoScrollHolder moves itself forward on a timer through its handler. The clock keeps running while the feed loads, and under load that takes longer, so by the time the banner is read it may be on a later image. The assertion expects the first one, so the result depends on timing.

My plan is to stop the scrolling inside the test loop, just before the holder is read, and not change production code or slow the clock. I clear every pending callback and message on the holder's handler so it cannot move again, then scroll its recyclerView to position 0. A scroll request only takes effect on the next layout pass. So I use TestBackend.idleUntil to wait until there is a view holder at adapter position 0 and no layout is still pending. The handler is nullable, which is why I call it with a safe call. Other holder types go through the loop unchanged.